The step screen of the cast and remote guide no longer matches its layout. Its view binding now lives in the shared `app.binding` package under a new class name, and the guide text and preview image have new view ids. The fragment still points at the old binding class and the old field names, so it fails to build. The other tutorial fragments are being moved over the same way. This screen should use the current binding. Each guide type must keep showing exactly the same text and image as it does now.

Right now `HowToRemoteFragment` extends `BaseFragment<ChildHow2RemoteBinding>`, imported from the `databinding` package. Its switch on `type` writes through `getBinding().guideText` and `getBinding().preview`. For `CAST_FOUR_TYPE`, `CAST_THREE_TYPE` and `REMOTE_THREE_TYPE` it sets a fixed string and a step drawable. For `REMOTE_ONE_TYPE` and `REMOTE_TWO_TYPE` it builds HTML text around a coloured font tag and sets it on the same text view. `REMOTE_TWO_TYPE` also reveals `tvConnect` through `ViewUtilsKt.show`.

The cause is outside this class. The layout's binding is now generated as `ChildHowRemoteBinding` in `app.binding`, and its views use the prefixed ids `tvGuide` and `ivPreview`. Sibling fragments are in the same state. `AndroidTvTutorialFragment` now uses `TutorialAndroidTvBinding` with `tvCount` and `tvContent`. `TutorialFragment` uses `TutorialFragmentBinding` and `toolbar.tvTitle`. `WebCastGuideFrag` uses `WebBrowserCastBinding`. So this fragment has to follow the same convention, or it stops compiling.

I could keep the old names alive with an adapter class or accessors that forward `guideText` and `preview` to the new fields. That would leave this one screen on a naming scheme the rest of the tutorial code is dropping, and it would hide which binding is actually inflated. The simplest consistent fix is a direct rename: swap the import and the type parameter, then point every `guideText` use at `tvGuide` and every `preview` use at `ivPreview`.

Several things stay as they are:
- the string resources
- the drawables, including the odd `ic_how_2_*` names
- the font-tag formatting through `h_2.a` and `c_2.a_2.a`
- the `tvConnect` field, which keeps its name and is still cast to `LinearLayout`, with the existing message "binding.tvConnect" in the null check

Other places still need a look:
- I need to confirm the new layout really exposes `tvConnect` as a `LinearLayout`, and `tvGuide` and `ivPreview` as a `TextView` and an image view.
- The inflater this fragment hands to the `BaseFragment` constructor probably has to produce `ChildHowRemoteBinding` too, or the generic type will not line up.
- Any other code that references `ChildHow2RemoteBinding` or the `databinding` package for this layout needs the same update.

A test should pin down that behaviour is unchanged after the rename. For each type constant, the fragment should set the expected string on the guide text view and the expected drawable on the preview view. `tvConnect` should become visible only for `REMOTE_TWO_TYPE` and keep its layout visibility for every other type. The two remote-step texts should still contain the highlighted label in place of the placeholder. Beyond that, a clean build of the module is the main check that no stale binding name is left anywhere.